In the house search result list, the estate tab ("小区") is supposed to replace the house-type, more and sort filters with the house-age filter and the second sort button. This only works when all four tabs are shown. In a city whose configuration hides one of the tabs, the estate tab sits at a different position, so it shows the wrong filter bar and another tab gets the estate filters. The estate filters should follow the estate tab wherever it appears. Also, resetting the district back to the plain "区域" choice should not leave an old area filter in the search.

Today the tab-change handler decides the filter layout with `selectIndex == 3`. The comment says why: with all four tabs shown, position 3 is the estate tab. `tabList` is built from the city's configuration, though. When a tab is dropped, "小区" moves to an earlier index. Index 3 then either doesn't exist or belongs to something else. So the estate tab shows type, more and sort instead of house age and the second sort button. I want the five visibility toggles to depend on which tab is actually selected, not on where it happens to sit.

I could work out the estate tab's index from the same configuration that builds the tabs. That would duplicate the tab-building rules and could drift from them. Comparing `tabList?.get(selectIndex)` to "小区" ties the decision to the label the user just tapped. I'll compute an `isEstateTab` flag once and use it for all five toggles. If `tabList` is null the flag is false and the normal filters show. `selectIndex` probably comes from the tab selection itself, so it should be in range, but that is worth a check. `filterDataMap.clear()` still runs after the toggles, as before.

In the district picker, choosing the parent entry that resets the label to "区域" clears `currentTradeAreaName` but leaves `countryAreaId` in `filterDataMap`. The next request probably still filters by the old area, so that entry needs removing in the same branch.

The test should save a city house configuration that hides a tab and open the screen with `houseKind` 0. After clicking "小区", `btn_filter_house_age` should be visible and `btn_filter_house_type` gone.